The charge station marker manager on the old home screen no longer builds against the map library's current marker and animation API. It still imports animation types from a bare `animation` package, uses a class called `ComponentContract` whose name is unclear, and calls setter-style methods on markers and animations. The markers should keep their behaviour: the normal and selected icons, visibility, the station attached for click handling, and the 1.2‑second pop-in scale with its overshoot curve. The code just needs to compile against the API the rest of the app now uses.

Today `ChargeStationMarkerManager` builds each station marker and calls `setIcon` with the decoded `ic_charge_station_marker` or `ic_charge_station_marker_select` drawable, then `setVisible(true)`. It attaches the station with `setTag(station)`, sets itself as click listener, and runs `createFadeAnimation()`. That animation is a `ComponentContract(0f, 1f, 0f, 1f)` with `setDuration(1_200L)` and a `setValueTransform` lambda. The lambda is a piecewise curve that overshoots and eases back; its comment says 0.2 gives 0.6, 0.5 gives about 1.17 and 0.9 gives 1.1. The four-argument constructor and the comment describe a scale from 0 to 1 on both axes, so the matching class in `app.map.animation` is `ScaleAnimation2`. The return type becomes that package's `Animation2`.

I map each call onto the current API without changing any value. The icon goes through `icon(...)`, visibility becomes `visible = true`, the station goes into `element`, duration becomes `duration = 1_200L`, and the curve becomes an `android.view.animation.Interpolator` assigned to `interpolator`. The piecewise body stays as it is, so timing and overshoot do not change. I could wrap the old names in a small adapter, but the other files in this update rename their calls to the current API directly, so doing the same here keeps things consistent.

Moving the station from a tag to `element` is the risky part. Whatever reads the station back in the click callback probably needs to read `element` too, or clicks will find nothing; I still need to check that handler. A test should check three things. The pinned station gets the selected icon and becomes `selectedMarker`. Markers are visible. A click returns the same station object. The interpolator should also match the documented sample values and run for 1200 ms.